SoundManager keeps its context in a raw, untyped WeakReference. This causes unchecked-type compiler warnings and forces a manual cast when playing a sound effect. The field should be typed so the code compiles cleanly and type errors are caught at compile time. Behavior must not change.

Right now contextRef is declared as a plain WeakReference and built with new WeakReference(context) in the constructor. Because the reference is raw, get() returns Object, so playSoundEffectFromContext has to cast to Context before handing the value to player.playSoundEffect. The cast can't fail today, since only a Context is ever stored. Still, the raw type brings unchecked warnings and hides the intent. If I parameterize the field and the constructor call as WeakReference<Context>, the cast goes away and the compiler enforces the type. I'm keeping the weak semantics on purpose. The comment says the manager must not keep the context alive, and the null check on contextRef.get() that skips playback after collection stays as it is.

Nothing about runtime behavior changes, so there isn't much to test beyond a clean compile. At most, a test could confirm that playback is still skipped once the context has been collected. Other places that touch contextRef, if there are any, probably still need a look for casts that are now redundant.